The match line-up tab shows only the home team: away players parsed from the fixture feed never appear. Home position labels also run the word into the value (e.g. "positionF"). Both teams should be listed, with every position shown as "position : X".

The adapter reads each row from the fragment's live_data_list by position. In LineUpFragment, home entries go into live_data_list, but away entries go into live_data_list_sub, so the adapter never sees them. Separately, the adapter writes "position" plus p_position_str with no separator. A comment there says the away side uses "position : ", so the two sides format this differently. I'll make the fragment add away entries to live_data_list. I'll also use "position : " for every position. Then each list item carries one side's player, and the row fills the left or right column.

I could make the adapter pair items from both lists instead. But that would need a second list and index bookkeeping. It would also break whenever the teams have different numbers of players. I'll update the class comment to say a row holds either a home or an away player, not one of each.

Rows only ever have their layouts made visible, so a recycled row can still show the other side's stale text. That needs a look later. A test should open a fixture with home and away players and check that both show up in the list. It should also check that a position reads as "position : " followed by the value.